When the only service is 城乡出行 (classCode CXCX), the main screen shows the carpool pre-select panel. Dragging the map underneath it should leave that panel in place. Today the map's drag handling assumes a different panel exists, which probably crashes the app on an ordinary map drag.

The map touch listener in MainActivityViewModel uses `isMoving` so that its MOVE branch fires once per drag, and ACTION_UP re-arms it. That MOVE branch calls `seFrag.setVisibility(true)` with no check. When the only service is CXCX, the panel is `PreSelectOldFrag`, and `seFrag` is probably never created. The first drag then dereferences null. I will return early from the listener when `seFrag` is null. That covers the MOVE branch and any later use of `seFrag` in the same listener, so I don't need a check at each call site. The early return also skips re-arming `isMoving`, which should not matter when there is no `seFrag` to show or hide.

The test should stub the services response with just the CXCX entry, open the activity, and confirm the panel is `PreSelectOldFrag`. It then dispatches DOWN, MOVE and UP to the first child of `main_map`, with the MOVE travelling 200 px down. Finally it asserts the panel is still `PreSelectOldFrag`. This pins down both that nothing throws and that the panel is not swapped out.